Scanning a QR code whose URL has no query parameters can fail while the app reads the `lebotype` parameter, because the parsed parameter map may be missing. Separately, the short-URL request log prints the whole request URL where the scanned short code is all that's needed.

When a scanned short code is resolved, `ParseQrCodeModel` builds a request URL from a prefix plus several query parameters. It then logs that full `command` string. That is more than the log needs, since the value that identifies the request is the scanned `code` itself. So I'll log `code` and leave the request built exactly as it is.

In the scan-URL branch, `UrlUtils.parse(url)` returns an entity whose `params` can probably be null when the URL carries no query string. Calling `get("lebotype")` on it then throws, and the scan takes the exception path instead of being handled. Switching to a safe call on `params` removes that throw without restructuring the surrounding try. One edge case still needs a look. `toString()` on a null result yields the text "null", which `TextUtils.isEmpty` does not treat as empty, so I need to check which branch such URLs end up in.

A test should parse a URL with no query parameters and assert that no exception escapes. It should also record which branch is taken for that URL.